When report 35 (room mailboxes) is refreshed, its report generation never reaches an end. The room gathering listener finishes its work, but nothing marks the generation complete. Anyone watching the refresh sees it hang as in progress. A refresh of the room report should end its generation once the room mailbox gathering is done, as other reports do.

RoomListener is a Thread that takes its settings from a props map in the constructor and calls start() as its last step. Its run ends in a finally block that only sets isCompleted to true. The handler that starts it knows the generation id and login id, but it never passes them on. So the thread has no way to report that it is done, and the generation stays open. I will have RoomReportHandler put GENERATION_ID and LOGIN_ID into the props. The listener reads both into fields before start(), which the class comment requires. In the finally block it then calls ReportController.updateReportGenerationDetails with status 1 and a "Completed Gathering Room Mailboxes" message. Doing this in the listener, not in the handler, ties the end to the actual finish of gathering. The handler returns before the thread is done. Putting the call in finally also closes the generation when gathering throws.

Other callers that build props without GENERATION_ID will get null, so I guard the call with a null check on genId. The integration test for report 35 should now expect its generation to end, so refreshAndList passes true there.